When the user changes the selected unit in the navigation drawer spinner, or changes the app language while "WatchDocument" or "ActiveProcess" is the current item, that item's sub-menu toggles open or closed instead of the screen simply reloading. Also, when the drawer is rebuilt, the expanded flags survive while the menu list starts from the top-level items only, and the unit spinner shows the first entry instead of the unit chosen earlier. The current screen should reload without changing the menu, the menu should start collapsed, and the spinner should keep the user's unit.

Today the spinner's selection listener and onLanguageChanged both call selectItem(mCurrentSelectedPosition) to reload the current screen. For the two expandable items, watch documents and acting process, selecting the item probably also flips their expanded state and adds or removes sub-items in _menuItems. A reload then acts like a click, and the drawer opens or closes under the user. The menu setup clears _menuItems back to the top-level entries but leaves the _variables expanded flags as they were, so after a rebuild the flags can say "expanded" while no sub-items are in the list.

I'll route both reload paths through one helper. When isItemWatchDocument() or isItemActingProcess() is true, it calls mCallbacks.onNavigationDrawerItemSelected(mCurrentSelectedPosition) directly, guarding against a null mCallbacks. Otherwise it keeps using selectItem, because the plain items have no toggle side effect and selectItem probably also updates the checked state. I could change selectItem itself to skip toggling, but that would hurt real clicks, which must still toggle. Next to the _menuItems.clear() call I'll reset both expanded flags to false, so the flags and the list agree.

For the spinner, the default index is applied only when no unit is stored. Otherwise nothing sets the selection, the spinner sits at position 0, and the first listener call probably records that entry over the saved unit. I'll look up the stored unit by getBRM_H_ID() and select its position. If it is no longer in the list, index stays 0. The BRM_H_ID comparison assumes the id is non-null, which I should confirm. Tests should check that a unit change or language change on an expanded item leaves the menu unchanged, that a rebuilt drawer starts collapsed, and that a recreated drawer shows the previously chosen unit.